After the user deletes downloaded issues from the library, the library page has to rebuild its magazine and newspaper lists, reset the paper picker and redraw itself. The delete handler no longer fits the types and layout binding that the library page uses now. It does not build, and it points its redraw at a binding field that is not the page's root view. The page should be redrawn from its root after a delete, the same way the paper picker redraws while scrolling. Issues with no date must still be left out of the newspaper list.

Today the handler sorts each remaining downloaded issue into a newspaper list, a magazine list or neither. An issue counts as a newspaper when it is a newspaper whose date is after the cutoff, or an addition download whose date is after the cutoff, or a monthly or quarterly newspaper paper. For each branch it then collects one PaperMeta per remaining issue into a MutableList. It resets the paper picker and calls ViewTreeRefresher.refreshViewTree on binding?.c.

The date checks test `downloadedIssue.issueDate != null` and then call `issueDate.after(cutoff)` as if the property had been smart-cast. That only compiles when issueDate is a stable property. On IssueLibraryStatus it is probably a mutable property, so the cast does not hold. The `c` field on the binding is an unclear name. The paper picker's scroll listener is also moving from `binding.c` to `binding.root`. So the view tree refresh should start from the binding's root in both places that this handler redraws.

I will write the date test as `issueDate?.after(cutoff) == true`. A null date still gives false, so an undated issue still does not join newspapers through the first two clauses, exactly as before. The monthly and quarterly clause does not look at the date and stays as it is. Copying the date into a local would also work, but it adds lines in two clauses for no gain. I will type the papers lists as ArrayList<PaperMeta> rather than MutableList. The code that receives them, probably the paper picker's setter, likely takes an ArrayList now, and I still need to check that. I will make the same change in both the Magazine and Newspaper branches, and change both refresh calls to `binding?.root`. The `?.let` stays, so a null binding still skips the redraw.

A test should cover the sorting edge cases. A newspaper issue with a null date must not be counted as a newspaper unless its paper is a monthly or quarterly newspaper. A dated addition download after the cutoff must be counted. An older daily newspaper issue must end up in neither list. After a delete, the picker should be back at position 0 when it resets. In the newspaper branch, only the Newspaper type filters should stay switched on.